Code that builds message senders and block results from a User has to dig the name and phone numbers out itself. A User should offer its shown name as a Name, its first and second phone numbers as primary and secondary contacts (null when absent), and say whether it is shown by name rather than by an alias.

Today the constructor copies builder.name into userName as a plain string and keeps the phone number list in A0X. Anyone wanting a Name, or the first or second contact number, has to wrap the string or index the list and guard against null or short lists. Since User is immutable with final fields, I'll compute these once in the builder constructor. The name becomes a Name built from builder.name, which may hold null. Name.getFullName then simply returns null. The contacts come from a small phoneAt helper that returns an entry's displayNumber only when A0X is non-null and has more than that index, otherwise null. That helper reads A0X, so it must run after A0X is assigned. For "shown by name" I'll just negate the existing hasAlias() rather than keep a second flag that could drift.

Because the fields are final, every other constructor, probably including the Parcel one, must assign them too. That needs a look, along with whether they should be rebuilt from the parcelled name and numbers. Tests should cover zero, one and two or more phone numbers, a null name, and usesDisplayName with and without an alias.